Issue 151 concerns the Grupo de Usuários screen. When a new group is created, the final menu tree holds only a placeholder root. Ticking the first permission ("acessar") on a node of the available menu tree should build the final tree from that node. This scenario has no automated check, so a regression could slip through unnoticed, and a new group would then be unable to collect its first permission. I want a test for this exact flow that leaves the screen clean afterwards so the other tests are not affected.

The screen test class already has helpers I can reuse. `abrirTela` opens the frame, `clicar` presses toolbar buttons, `campo` reaches a named field on the frame, `edt` runs code on the Swing thread and returns its result, and `esperar` polls for a condition. The existing tests follow a set pattern: open the screen, press New or Save on `MainFrame`, check the outcome, then press Cancel. The new case fits that pattern. The behaviour I need to protect is this. On a fresh group, `treeMenuFinal` starts with a placeholder root. The first tick of `chcAcessar` while a node of `treeMenu` is selected should replace that root with one built from the selected node.

I want to drive this through the real widgets rather than call the frame's internal handler. The issue is about what happens when a user selects a node and clicks the checkbox. Calling the handler directly would skip the selection listener and the checkbox wiring, which is probably where such a bug lives. So, inside one `edt` block, I take the root of the available tree, select the path of its first child with `setSelectionPath(new TreePath(...getPath()))`, and then call `doClick` on the `ContatoCheckBox`. Doing both on the event thread keeps the selection and the click in order. The alternative, toggling `setSelected`, probably would not fire the action the screen listens for.

For assertions, I read the final tree's root on the EDT. Its user object should be a `NodoGrupo`, which shows it is no longer the placeholder. It should also have exactly one child, meaning only the ticked branch was added and nothing was duplicated. The test assumes the available tree's root has at least one child. That should hold whenever menu data is loaded, but if the root is ever empty, `getFirstChild` will throw.

Ending with `clicar(main.getBtnCancel())` discards the unsaved group so later tests start from a clean state. Nothing outside this test class needs to change. I only need imports for `NodoGrupo`, `ContatoCheckBox`, `ContatoTree` and `TreePath`.